Server owners who blank out a line in the help messages, for example the captcha entry, expecting it to vanish from `/rod` help, instead see an empty prefixed line sent to the player. An emptied help line should simply be left out, while every other help line still shows as before.

The `/rod` help is probably built by sending each entry of `Messages.get().helpMessages` in turn, without checking whether an entry is empty. Blanking `captcha` is how an owner hides a command they don't use, but the player then gets a bare line. In a test this shows up as `[Steve] ` with nothing after it. `MPlayer`'s own message sending already skips null or empty text, so the help sender should follow that same rule. That is better than asking owners to delete the key, because deleting it would probably just bring the default back on the next load.

The fix belongs in the code that sends the help lines. Whitespace-only entries need a decision, but I will at least skip null and empty ones. The test should blank `captcha`, run `Steve /rod`, and check two things: the `/upgrade - Upgrade the rod in your hand` line is still there, and no bare `[Steve] ` line appears. The test changes the `Messages` singleton directly, so I still need to check whether that change leaks into later tests or is reset between them.